The product list adapter can't be read or maintained in its current state. Its Gson, Glide and RecyclerView calls go through short names with no clear meaning: a field typed `i`, an image builder typed `h_2`, and methods called `C`, `d`, `z`, `f`, `h`, `a1` and `h0`. These don't line up with the library APIs the rest of the app uses, and the file probably doesn't build against them. I want the adapter written against the real public Gson, Glide and RecyclerView API, with the same behaviour: thumbnail and disk-cached image loading, the selection JSON saved to shared preferences, and the scroll-to-top card.

Today the adapter keeps a `gson` field of unclear type `i` and builds it with `new i()`. It serializes `selectedPositions` and `selectedIds` through `gson.f(...)` before storing them under `PRODUCT_POSITION_EDIT` and `PRODUCT_ID_EDIT`. In `onBindViewHolder` it gets an `h_2` from `Glide.with(activity).load(...)`, calls `C(0.3f)` on it, and then casts `d(DiskCacheStrategy.ALL)` back to `h_2` before calling `z(productImage)`. The view holder registers a scroll listener through `recyclerView.h(...)`, reads the first visible row with `a1()`, and steps back toward the top with `h0(scrollPosition)`. The intent is readable from the argument shapes, but the names themselves are unclear.

The need is simple. Each of these calls has a plain public counterpart. `i` is `Gson` and `f` is `toJson`. `h_2` is Glide's `RequestBuilder`, with `C` as `thumbnail`, `d` as `diskCacheStrategy` and `z` as `into`. `a_2` is `TypeToken`. `h` is `addOnScrollListener`, `a1` is `findFirstVisibleItemPosition`, and `h0` is `scrollToPosition`. The sibling `ProductAdapter` and `ActivityUpdateProductTak` use the same libraries, so I'm making the same renames there. That keeps the three files consistent, and the imports `com.google.gson.Gson` and `com.bumptech.glide.RequestBuilder` already appear in the activity.

I'm doing a direct one-to-one rename rather than tidying up the surrounding logic. For example, I could drop the anonymous `TypeToken<ArrayList<String>>` that is built in the view holder and immediately discarded, or chain the Glide call instead of calling `thumbnail` on its own line and ignoring the result. Either would change the shape of the code beyond what's needed. I'd rather keep the behaviour visibly identical so a reviewer can check each name against its counterpart. The raw `RequestBuilder` cast stays for the same reason, even though it carries an unchecked-type warning.

Some edge cases need care. The scroll listener casts `getLayoutManager()` to `GridLayoutManager` in `onScrolled` and to `LinearLayoutManager` in the scroll-up handler. Both casts still work, because `findFirstVisibleItemPosition` lives on `LinearLayoutManager` and the grid manager inherits it. The `if (item < 2)` threshold and the loop that posts every 10 ms while `scrollPosition > 0` stay unchanged, so the card's visibility rules behave as before. The preference keys and JSON content must come out byte-for-byte as before, since other screens probably read them back with a `TypeToken` list type. `toJson` on an `ArrayList` should produce the same format.

Beyond the fixes named above, this file's imports still need a look. It must import `Gson`, `TypeToken` and `RequestBuilder`; the activity gains the `TypeToken` import for the same reason. The adapter's own overrides already use the standard names, such as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `onScrolled`. `ProductAdapter`, however, still declares itself against the unclear `e_2`/`y`/`q` types and methods `a`, `b`, `d`, `e`. It needs the full `Adapter`/`ViewHolder`/`OnScrollListener` treatment, including `notifyDataSetChanged` and `getItemCount`. `gridLayoutManager.r1(false)` in the activity becomes `setStackFromEnd(false)`.

A test should first confirm the module compiles. It should then pin down three things. Binding an item loads `"http://store.example/images/" + image1` into `productImage` with the ALL disk cache strategy. Finishing a multi-selection writes JSON arrays of the selected positions and ids under the two preference keys. Pressing the scroll-up card walks the list back to position 1 and hides the card.